Some screens call small helpers for loading a drawable from the app's resources, getting a context's layout inflater, finding the activity behind a context, and parsing JSON text. The status-bar helper class lacks them, so those callers cannot build. Provide them, keeping today's behaviour.

The helper class currently offers only logIgnored, which logs under the caller's simple class name. The rest of the code already has the pieces the callers need. JsonProvider.getAppContext gives the application context, ContextUtils.findActivity unwraps a context to its activity, and JsonParseUtils.parseJsonOrNull turns text into a JSONObject or null. So I will add thin static wrappers that delegate to these rather than repeat any logic. Drawables come through ContextCompat.getDrawable on the application context, which means they do not carry an activity's theme. The inflater comes from LayoutInflater.from on the context passed in, so an activity's theme is kept. I could also take the context from AppContext.get, but it just returns JsonProvider.getAppContext, so either gives the same result.

For findActivity, a null context returns null before reaching ContextUtils. Whether ContextUtils.findActivity returns null or throws for a context with no activity behind it still needs a look. Both parse helpers call the same method. parseJsonOrNull promises null for null input, while parseJson's comment only covers text that is not an object, and I am not sure how JsonParseUtils treats null. Tests should check that findActivity(null) gives null, that a wrapped activity context resolves to its activity, that malformed or non-object text gives null, and that a valid object parses with its fields intact.